Saving a pending receipt goes wrong in two ways. First, the code decides whether the new transaction was created by looking at the old transaction's OK flag. A failed creation can then be handled as a success. When it fails, its errors never reach the caller. Second, on the fiscal printout each item's name is cut against a width built from the previous row's value, and that width is larger than the printer. Long names overflow the line. Failures must stop the flow and report their errors, and every item line must fit the printer width.

After the call that fills `autorizacoesRef` and `trnRef`, the code copies the results into `autorizacoes` and `novaTrn`. It then tests `trn.getgxTv_SdtSdt_Trn_Ok()`, and `trn` is the transaction we had before the call. If the old one was OK and the new one failed, we still set `abriuTrn` and go ahead with the new transaction's data. The test has to be on `novaTrn`, since that is the object the call just returned.

With the right check, a failed creation falls through silently. `trn` keeps its old OK flag, so the participant-linking block that tests `trn.getgxTv_SdtSdt_Trn_Ok()` would still run. The caller would also never learn why the creation failed. I'll add an else branch where the success path ends up assigning `trnRef[0]` into `trn`. That branch sets `trn`'s OK flag to false and copies `novaTrn`'s errors into it. I believe that else pairs with the `novaTrn` check, but I still need to confirm the brace structure in the middle section of the method. Copying the errors onto `trn` is better than returning early, because every later step already gates on `trn`'s flag and the caller already reads `trn`.

The printing problem is in the item loop. `strNum` is the optional number prefix plus the name. `maximo` is computed before `strVlr` is reassigned, so it uses the previous row's formatted value, and the first row sees an empty string. It also adds that length plus 2 to the column count instead of subtracting it. So the cap is always above the printer width, and `ecf_atributo` gets a name that cannot share a line with its value. The fix formats this row's `strVlr` first. Then `maximo` becomes the column count minus the length of the trimmed value minus 2. Trimming matters because the mask pads with leading spaces, and the printed value is trimmed. Without the trim we would reserve padding that never prints and cut names shorter than needed. `strVlr` keeps its padded form when it is passed on, so what reaches `ecf_atributo` does not change.

On edge cases, a zero number still drops the prefix, and names already shorter than `maximo` are left alone. A very narrow printer or a huge value could make `maximo` zero or negative. The `short` cast and `GXutil.substring` would then get a non-positive length. That probably does not happen with real column counts, but it is worth a quick look at how `substring` handles it.

Tests should cover three things. A failed creation after a successful earlier transaction must leave `trn` not OK, carry `novaTrn`'s errors, and skip participant linking. On a 40-column printer, a long name with value 1,234.56 must be cut to 40 − 8 − 2 = 30 characters, whatever the previous row held. The first row must be cut the same way.